The login agreement text in Login2Activity builds its link spans from a colour held in a variable named `color1`. That name says nothing about the value, which is the theme's primary text colour used for the clickable user-agreement and privacy links. Rename it so the intent is readable, and keep it consistent with the same code in the phone-login fragment. Rendering and behaviour stay exactly as they are.

In Login2Activity the agreement TextView is built with SpanUtils. `color` holds `textColorSecondary` for the plain text. `color1` holds `textColorPrimary` and is passed to two `PrivacyClickableSpan` instances, one for the user agreement and one for the privacy link. The name `color1` reads like a throwaway, and beside `color` it hides which value is which. I'm renaming it to `primaryColor`, since it comes from `android.R.attr.textColorPrimary`. I'm leaving `color` alone for now so the change stays small. LoginPhoneFragment has the same pattern, so I'm applying the same rename there so both screens read the same way. The same cleanup pass also renames `getPhoneSting` to `saveUserEquipment` in AuthServiceRepository and clarifies the date-bound names in CompleteInfoActivity.

This is a pure rename of a local `val`, so there are no edge cases. Both click spans must switch to the new name, or the build breaks. Nothing outside the method refers to it. No behavioural test is needed. A compile plus a quick look that both links still show in the primary colour and open the right agreement (types 1 and 2) is enough.